The arranger's automation lanes cannot be handed to the timeline lane painters or to the track view. Those painters need to know what a lane's edits write into and where its markers are. Without that, a parameter's lane cannot be drawn in its own row or edited with the pen.

ArrangerAutomationLane extends AutomationLane and holds the clip timeline and its sections. It has no way to say where pen edits should land or which markers to draw. The painter side, meaning LanePainterBase, TimelinePainter and the row setup in TrackView, asks a lane for two things: an AutomationTarget whose getLane() holds the curve and points, and a MarkerOverlay. So I make the lane implement the painters' LaneModel view instead of wrapping it in an adapter.

The target is the owning AutomatableParameter, which I find with findAncestor. Edits then go through the parameter rather than straight into the lane. If the lane is not under a parameter, the lookup probably returns null, so this deserves a check. getMarkers builds a new MarkerOverlay over the lane on every call, and getData returns another new overlay by calling it. A test should confirm that getAutomationTarget returns the lane's parameter, that its getLane() is this lane, and that the markers reflect the lane's events.